The drawer view pager has some confusing names. The constant for the closed-drawer page is spelled with a lowercase "l" in the middle of an all-caps name. The locals in the balance-formatting code are named as if they were member fields, and they say nothing about what they hold. Rename these so they read correctly and describe their meaning. Nothing the user sees should change, including the displayed balance and the drawer open/close behaviour.

In SlideViewPager the constant `DRAWER_ClOSE` (value 0) is the page index that means the drawer is closed. It is used in `isDrawerOpen`, `CloseDrawer` and the `onPageSelected` listener that calls `notifyDrawerState`. The mixed-case spelling looks like a typo and is easy to mistype. I'll rename it to `DRAWER_CLOSE` at all three uses. It's a private field, so nothing outside the class depends on the name, though I'd still grep the class to be sure I catch every occurrence.

In `updateUserInfo`, `mFloat` and `mfloatResult` are locals wearing the `m` member prefix. `mFloat` holds the balance truncated to whole cents (the `(int)` cast is kept), and `mfloatResult` is that value divided by 100. I'll call them `cents` and `balance`. The logic stays exactly as it is: the same cast, the same `== 0` check that shows "0.0\uffe5", and the same concatenation otherwise. So rounding, negative values and the float display format all behave as before. I'm not changing the truncation or formatting approach, because this is meant to be a pure rename. The sibling activity cleanup follows the same spirit. A test, if one exists, should pin the displayed balance text for a zero and a fractional amount, and check that `isDrawerOpen` is false exactly at item 0.